Platform version checks in the pull-to-refresh layout, and in several other widgets and utilities, compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14 and 21. A reader has to recall which Android release each number stands for. That makes the gates hard to review, and a wrong number is easy to miss. The checks should name the Android release they target, so each gate's intent is readable at a glance. Every comparison must still switch at exactly the same API level as it does today, so nothing changes on any device.

The layout gates several behaviours on the platform level, each against a raw integer:
- Below 11, `setAnimationProgress` fades the circle through `setColorViewAlpha((int) (progress * 255))` instead of scaling it.
- When the circle is shown on 11 and above, `progressDrawable.setAlpha(255)` resets the alpha.
- Below 11, an offset change that `requiresUpdate` triggers `invalidate()`.
- Below 14, `canChildScrollUp` uses special handling for an `AbsListView` target.
- In `requestDisallowInterceptTouchEvent`, the request is passed up on 21 and above, or when the target is not an `AbsListView`, provided nested scrolling allows it.

Some comments explain the numbers, but the conditions themselves do not say which release they mean.

I am replacing each literal with the matching `Build.VERSION_CODES` name: `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `LOLLIPOP` for 21. These are compile-time integer constants, so the compiler inlines their values. Behaviour on old devices therefore cannot shift, even on devices where those names did not yet exist. I am not reaching for a helper such as an `isAtLeastHoneycomb()` method. `CircleImageView` already wraps its check in `isLollipopOrLater`, but adding wrappers across every caller would spread the change without making the conditions any clearer than a named constant does.

The real risk is a mismatched mapping or a flipped operator. Each comparison keeps its exact operator: `<` stays `<` and `>=` stays `>=`. Only the right-hand operand changes. `requestDisallowInterceptTouchEvent` spells out `android.os.Build` in full, and I keep that qualification rather than tidying it, to limit the edit to the constant. The existing comments mention "API 11" and "API 14". They stay accurate, because the constants carry those same values.

The same cleanup applies elsewhere:
- `CircleImageView` and `SideSwitchButton`
- the blur post tasks and `WallpaperUtils`
- `FeedPrefs` and `SlideHandleViewContainer`
- the toast classes and `SideFeedWarnCard`
- `CitiesView` and `CitiesWindow`
- `ChargingDetectorService` and `KeyguardUtils`

Each literal there also needs its correct release name, for example 25 as `N_MR1`, 23 as `M`, 26 as `O`, 19 as `KITKAT`, 18 as `JELLY_BEAN_MR2`, 16 as `JELLY_BEAN` and 9 as `GINGERBREAD`.

Tests should pin the boundaries, not the names. At SDK levels 10, 11, 13, 14, 20 and 21, they should confirm that each of these takes the same branch as before:
- `setAnimationProgress`: fade or scale
- the offset-change invalidation
- `canChildScrollUp`
- `requestDisallowInterceptTouchEvent` forwarding